The generated view-binding classes, such as the one for the checkout DDU message layout, still implement an unclear local interface and rely on local helpers for child lookup and for failing when a required view is missing. We want them on the standard AndroidX view-binding contract and lookup utility, so they work with the usual library and tooling. Bind behaviour has to stay the same. Each required child is found by id and cast to its declared type. If one is absent, bind raises an IllegalStateException whose message names the missing id.

This binding holds a ConstraintLayout root plus four required children: the DDP button wrapper, the info icon, the label and a MessageView. Its bind method walks the ids in order inside a labelled missingId block. Each child is fetched with ViewFinder.findChildViewById, which takes the id first and the root second, and then cast. A null result breaks out of the block. After that, the code resolves the resource name of the failing id and hands the message to IllegalStateFailer.fail. The class implements PriceWrapperBinding. What those three unnamed helpers do internally is unclear from here, but they are clearly playing the roles of ViewBinding, ViewBindings and Intrinsics.

I'm switching the imports to androidx.viewbinding.ViewBinding, ViewBindings and kotlin.jvm.internal.Intrinsics. I'm not keeping thin adapters around the old names, because those would preserve the unclear layer that is the actual problem. Note that the AndroidX lookup takes its arguments in the opposite order: findChildViewById(rootView, id). Every call site must flip them. I'll check each one, though swapping the order would always be caught at compile time. The failure path becomes Intrinsics.throwIllegalState with the same "Missing required view with ID: " message. The trailing return null stays so the compiler is satisfied, even though the throw means it is never reached.

Several edge cases are worth keeping in mind, and none of them change. The casts still throw ClassCastException, not the missing-id error, if a view of the wrong type sits under an id. The MessageView comment already warns about this. The order of the ids decides which missing view gets reported first. The wrapper is looked up by id rather than taken from the root. I'll also confirm that ViewBinding's getRoot contract matches the existing root accessor, since this class's own accessor still needs a look.

The sibling bindings need the same treatment: the credit history, checkbox form and product details EIP message bindings. The EIP one currently calls a differently named ViewFinder.findChildView, so it moves to the same AndroidX call. I should also search for any remaining uses of PriceWrapperBinding, ViewFinder and IllegalStateFailer across the project, and check that the viewbinding and Kotlin stdlib dependencies are declared. A test should inflate the layout and assert that every field binds to the right view. It should then remove each required id in turn and assert an IllegalStateException whose message contains that id's resource name.